In HSAsyncHttpClient, the private helper that turns request params into a string is named as if it encrypts them (and misspelled), but it only returns the params string, or an empty string when params is null. Rename it so readers aren't misled about what happens to request data.

Right now the private helper getEncyptString takes an HSRequestParams, returns an empty string when it is null, and otherwise starts from params.getParamsString(). Its own comment says it returns the parameter string, empty when null. The name suggests encryption, and "Encypt" is also misspelled. Anyone reading the post or get paths would reasonably assume request bodies are being encrypted. I want the name to match the comment, so I'm renaming it to getParamsString and leaving the body as it is.

The method is private, so the only callers live in this class: the post path and the get path, which both branch on getParamType()==1. Those two call sites are the only other places that need updating. I'm not touching the surrounding calls. Since nothing about behaviour changes, the existing request tests just need to keep passing. A check that null params produce an empty string and that the content types are unchanged would cover it.